The certificate module keeps its root and channel RSA key pairs on shared external storage, where other apps can read them, and it leaves an output stream open after writing the public key. During OBU authentication the terminal's F2 response is read but never compared, so authentication succeeds whether or not it matches. Every session gets the same fixed work and MAC keys. The issuing master key and PIN are hard-coded. A missing channel certificate cannot be told apart from a read error. Key files should live in the app's private folder. Authentication should fail on an F2 mismatch. Session keys should differ on every run. Issuers should be able to supply their own key and PIN.

Today the key save and load routines build every key file path from `bleFilePath`, which is "/mnt/sdcard/". So rootPubKey.dat, rootPriKey.dat and the two channel files all land on shared storage. In the save routine the first `ObjectOutputStream` is reassigned to the private-key stream without being closed, so the public-key file may never be flushed or released. I want a separate `keyFilePath` used only for these key files. `bleFilePath` stays as it is for whatever else still uses it. I'd rather not default `keyFilePath` to another hard-coded path. The service knows the app context, so `ServiceControl.openService` can set it from `getFilesDir()` with a trailing slash. The catch is that `keyFilePath` starts as null. If the service isn't opened first, the paths become "nullrootPubKey.dat". The callers I know of all go through `openService`, but that ordering should be checked. I'll also close the first stream before reassigning it.

In both authentication routines (the two identical blocks in the Gd variants) the code computes `Check_F2` and then calls `MyUtil.hexToBin( AuthApi.getF2() )` and throws the result away. I'll compare the two arrays with `MessageDigest.isEqual`. On a mismatch it logs "authenObu: 终端HMAC验证F2失败！" and returns false, the same way the other failure paths in these methods exit. Nothing after that point changes.

`Cq_authenObu` uses the constants "1234567890..." for both `workKey` and `macKey`. A `SecureRandom` is already created right below to make `Rnd2`. So I'll draw 32 bytes from it and split them into two 16-byte halves, hex-encoded with `MyUtil.binToHex`. That keeps the 32-hex-character format the downstream commands already expect. The random number logic after it stays the same.

For the channel certificate read, `readCer` returning null currently always returns 0. The message is appended only when the status word is 36864, which means a read error and a missing file look the same to the caller. I'll return -1 when the status isn't 36864. When it is, I'll append "渠道证书…不存在" and return 36864 to mark "absent". This only works if the caller of this routine in `readIssueFile` treats 36864 as "skip this channel" and not as a failure. I still need to look at that caller and adjust it if needed, since the test expects `readIssueFile` to still return 0 when channels 2 and 3 have no certificate.

In the issuing path, the PIN "080906050303" appears in both the verify command and the PIN-file write, and the master key "FFFF…" is assigned to `sKey`. I'll move these into public static `issueKey` and `issuePin` fields. Their defaults are the current values, so nothing changes for existing issuers, and an issuer can override them before calling `IssuedReader`.

The test should first delete any leftover /mnt/sdcard/rootPriKey.dat and run `IssuedReader`. It should then assert that the file does not reappear there and that rootPriKey.dat exists in the application's files directory. After `readIssueFile`, `readSB` should show that channel 1 verified and channel 2 did not. The existing positive authentication calls must still pass, which shows the F2 comparison accepts a correct response. Running `Cq_authenObu` twice and comparing the first 32 delivered bytes from the simulated ESAM should show they differ. After `GenRsaKey`, the existing negative assertions should keep failing authentication.